When looking up mount options for a directory, the option returned is arbitrary. The parsed options of a mounts-table line lose their order, so "the first option" is not the first one written in the line. Callers need the real first option, usually rw or ro, every time.

MountEntry splits the comma-separated options field into a HashSet, and the existing comment already admits that the first element callers see is not the first one in the line. The lookup takes options.toArray()[0], so the answer depends on hash order and not on the table. I still want a Set, because callers use it for membership checks and duplicates mean nothing. So I switch to a LinkedHashSet, which keeps insertion order. Sorting or a List would either scramble the order or change the field's type for every caller. If an option is repeated, the set keeps its first position, which still matches the line.

The lookup is also being fixed to pick the deepest matching mount, with the last entry on a tied mount point winning. That fix only helps if the first option is stable. A test should read each mount's first option from the table and expect exactly that back from findMountOptions, including for a path below a mount.